The key-lookup methods in KeyboardCanvas (typeTwo, typeThree, typeFour, typeLastThree and typeFallback) all track whether a character table matched in a boolean named just "t". The name says nothing. Each method has a long chain of branches, and anyone reading one has to scroll back to the declaration and then down to the return to see what "t" means. I want this local to have a descriptive name in every one of these methods, so that its purpose is clear wherever it is set or returned. Behaviour must stay exactly the same.

Each of these methods follows one pattern. It lower-cases the key and takes the first and second characters. Then it walks an if/else-if chain in which each branch checks a range of Hebrew code points and asks a table class (KeyedCharTables, CharTableSelector, QuadBetAlefTable, AlefBetRules and so on) to select an entry. On a match it takes the selected letters, clears the table's static field, calls HebrewKeyBuilder.buildKeys and applyCharsAlt, and sets the local boolean "t" to true. The final else delegates to a shorter fallback, such as typeSingle, typeFallback or typeLastThree, and leaves "t" false. Each method ends by resetting a char-set array and returning "t".

The problem is only readability. In typeFour the flag is assigned in seventeen branches, and "t" gives no hint that it means "a table matched." The comment in typeFallback has to explain the return value because the variable name does not.

I'll rename it to "found" in all five methods. I considered "matched" and "handled." "Handled" would mislead, because the fallback branch does type something yet still returns false. "Found" fits the selectX/matches calls, which are lookups. I'm not adding a helper to remove the repeated branch body. That would be a real refactor touching many static table fields, and it is out of scope for a naming fix. The methods also differ slightly: most clear the table's field after reading it, but in typeFallback the first table's field (HebrewCharTable3.activeChars) is cleared while the second (KeyedCharTables.selected) is read, so a shared helper would need care.

On edge cases, the rename must cover every assignment and the return in each method. A missed one would either fail to compile, because "t" would no longer exist, or would silently keep the old meaning if another "t" were in scope. Nothing else in these methods is called "found," so there is no clash. The variable is local, so no callers or other files are affected. Public signatures of typeTwo, typeThree and typeFour stay the same. The comment above typeFallback's return ("true only when one of the two tables matched") still holds and reads better next to the new name.

One thing I notice but won't change: the recursive fallbacks throw away their return values. typeFour calls typeLastThree, and typeThree and typeLastThree call typeFallback, all without using the result. So a match deeper in the chain still makes the outer method return false. That is existing behaviour, and a naming change must not alter it. It probably deserves a separate look.

Tests: the behaviour must be identical. For each method, a key that hits a table branch should return true and apply that table's letters. A key that misses every branch should return false and go to the expected fallback. typeThree, typeLastThree and typeFallback should show this with keys of exactly three or two characters. For typeFour, the comment before its fallback says the key must hold at least four characters. Any existing tests covering these paths should pass unchanged; a compile plus those tests is enough to confirm the rename.